Setting a TINYINT parameter for SQL Server over ODBC fails with a NumberFormatException when the value is an unsigned byte from 128 to 255, although SQL Server's TINYINT is unsigned. Values 0 to 255 should be accepted, and signed bytes should still map as they do now.

Right now the TINYINT action parses the value with Byte.parseByte, so only -128 to 127 get through. Negative results are shifted by 256 into the unsigned range, so -1 becomes 255. Any source that already holds unsigned data, for example a string "200", throws before reaching pstmt, even though it is a perfectly valid TINYINT. The cause is choosing byte as the parse type, not anything in the mapping.

I plan to parse with Integer.parseInt instead. I will apply the +256 shift only when the value is in the signed-byte negative range, b < 0 and b >= Byte.MIN_VALUE. Every other value goes through the existing else branch. This keeps the signed mapping for old callers and adds 128–255. Widening the type is simpler than trying Byte.parseByte first and falling back on failure. One cost: values such as 300 or -200 are no longer rejected at parse time. I still need to check how the else branch and the driver handle them. Tests should cover -128 to 128, -1 to 255, 0, 127, 128 and 255 passing through unchanged, and non-numeric input still throwing NumberFormatException.